Updates and deletes through the JDBC row object sometimes match no row, or the wrong one. The WHERE clause compares a null original value with "= null", which never matches. Binary key values also become wrong hex literals: leading zero bytes disappear and negative leading bytes give a "-0x" literal. Rows should be found by their exact original values.

The method that builds the WHERE clause loops over the key columns. For each one it appends " and ", the delimited column name, and " = ", then the value from encodeColumnValue. When getOriginalValue() is null, the result is "col = null". That is never true in SQL, so the statement affects zero rows. I'll check for null before writing the operator and emit " is null" instead, then go to the next column. This also avoids calling encodeColumnValue with a null.

For the binary case (LONGVARBINARY and the cases that fall into it), the bytes go through a BigInteger and toString(16). That reads the array as signed two's complement, so a high first bit gives "-0x…". Leading zero bytes are lost, and a single zero nibble shrinks to one digit. Neither result matches the stored bytes. A BigInteger built with a positive sign would still lose leading zeros. So I'll write two hex digits per byte myself after "0x", high nibble first. Tests should cover a null key column becoming "is null", and byte arrays like {0x00, 0x0A}, {(byte)0xFF} and an empty array, which gives a bare "0x" and probably needs a separate look.